EnrichedMappedTuple misbehaves in two edge cases. Its string form breaks when it has no entries, because the opening brace gets eaten. Its containsValue throws when asked about null instead of answering. Both should behave sensibly, consistent with MappedTuple's null handling.

The toString in EnrichedMappedTuple always calls deleteCharAt on the last character to drop the trailing comma. When no entry has been written, the only character in the builder is the opening brace, so that brace is deleted and the output is malformed. I'll guard the deletion so it only happens when the builder holds more than the brace, meaning at least one entry followed by a comma. For containsValue, the enrichment loop calls value.equals(o). A null value throws there, but only after the base tuple has been searched without finding a match.

Switching to Objects.equals makes a null query match a null enrichment entry instead of throwing. MappedTuple.containsValue gets the same treatment, since entries can be null after remove or clear, so the two classes stay consistent. Tests should pin down that an empty tuple renders as "{}" plus a newline. They should also check that containsValue(null) returns true when the enrichment holds a null, and false when nothing is null, without an exception in either case.